When the app updates from the web, the result text should report both parts, the checklists count and then the checklist items count, whichever request answers first. Today, if the items answer first, their part vanishes. The text also sits under the top bar.

`getChecklistsAndItems` fires `getChecklists` and `getChecklistItems` at once without waiting. When the checklists arrive, `getChecklists` assigns `checklistsLoaded` outright and publishes it as `Success`. The items side probably adds its own part to that same string. So if the items response lands first, the checklists assignment overwrites it and the count of items is lost. The text only comes out whole when the checklists happen to win the race. I could make one call wait for the other, but that would slow the screen for no gain. Instead the checklists part is placed in front of whatever `checklistsLoaded` already holds. When the checklists come first, that is presumably still an empty string, so the result is unchanged. I still need to check its initial value and how the items side builds its part. I'll also update the comment on `getChecklistsAndItems`.

The test should pin down the order the current code gets wrong. The mock server should delay the checklists response instead of the items, and the test should still expect the checklists text first and the items text second. Separately, the screen's `Scaffold` ignores its inner padding, so the content needs that padding. A test should check that the text's top edge is not above the bottom of the "Rest API" top bar.